In the search result adapters' click handlers, a local variable is named exactly like the method getBindingAdapterPosition(), which makes the code confusing to read. Rename it to something plain, in both search adapters, so the handlers are easier to follow. Behaviour must not change.

The click listener in the view holder reads id_resto and name_resto from listSearchMyResto at getBindingAdapterPosition(). It then stores that same call's result in a local int that is also named getBindingAdapterPosition, and passes it to addRestoToCustomerDetail2 on HomeCustomerAddRestoActivity. Java allows the clash because methods and variables live in separate namespaces. A reader, though, has to stop and work out whether the argument is the method or the variable. The sibling adapter does the same thing with addRestoToCustomerDetail, so I am renaming the local to position in both.

This is a pure rename. The value is still taken at tap time, and the existing comment about following moves after binding stays true. I am not restructuring the lookups or caching the position earlier, to keep the change minimal. There is no new behaviour to test. It is enough to check that both adapters compile and that tapping a result still passes the right index to the activity.